The video feed screen and the code around it take the navigation controller as a project-specific NavigationController type. Every route has to cast it, sometimes to types with unclear names, before handing it on. Screens should accept the standard Jetpack Navigation controller directly, so that navigation types line up across the app.

VideoFeedScreen holds its navController as app.navigation.NavigationController and passes it on to pieces like VideoFeedContent. The route lambdas cast the navigator to K1.G_2 before calling the screens, and ScreenContent casts to NavHostController. Having two controller types means casts at every boundary and keeps the screens from speaking the androidx.navigation API. It is cleaner to type the field as androidx.navigation.NavController. NavController is the broader type, so NavHostController instances still fit. I choose NavController over NavHostController because most callers only navigate.

The field type has to match across the whole chain. That includes SearchCallback, VideoFeedContent, ChannelItemsContent, FeedActionHandler (both of its constructors), VideoItemHeader and VideoItemFooter, and the route lambdas, which should cast to NavHostController rather than the old types. I only swap the import and the type of this class's field. The other parameters stay the same. A build check should confirm that no NavigationController references remain. Navigation from the feed to a video or channel should behave as before.